The shared string helper that the book list adapters call is named as if it answers a yes/no question, but it returns a display string instead. Anyone reading a call like setText(CommonUtil.isStringEmpty(item.title)) is likely to misread it. The helper should be renamed so its name says what it returns, and every adapter should use the new name.

Each adapter that fills a book row (title, author, price, cover image) passes its fields through CommonUtil.isStringEmpty before handing them to setText or utils.display, though the book details and comment adapters join "?h=300" to the image path before the call. The result goes straight into text views and string joins, and in the search and comment adapters it is even cut with substring. So it must return a String, probably an empty string when the input is null. The name reads like a boolean check, which is the problem. I will rename it to nullToEmpty, because that describes the mapping. I will not inline null checks at every call site, since that would spread the same logic across many adapters.

This is a pure rename. Everything around the calls stays the same: the "$" prefix, the "?h=300" suffix, and the strike-through flag. I have to update every caller, including files beyond these adapters, so a project-wide search for the old name still needs doing. The comments that mention isStringEmpty should change to match. A test should confirm that nullToEmpty returns "" for null and gives back any non-null input unchanged.